The grid image adapter loads thumbnails through image-loading calls whose class and method names (such as c_2, f_2, t, j_2, u0, F0) say nothing about what they do. That makes the code hard to read, review or change safely. It should use the image library's normal, readable API instead, with thumbnails still loading into each row, rounded and disk-cached exactly as they are now.

When a row is bound, the adapter builds a transform from an integer radius read from R.dimen.dp_5. It wraps that transform in an options object and chains a disk-cache setting, then loads images.get(position) into holder.image. It also builds a second options object with what looks like a center-crop and an R.color.color_f6 placeholder, but never applies it. The names are unclear, so anyone changing this has to guess which call is "load", which is "apply" and which is "into". I read them as Glide's RoundedCorners, RequestOptions.bitmapTransform, diskCacheStrategy with what is probably DiskCacheStrategy.ALL, and Glide.with(...).load(...).apply(...).into(...). I'll switch to those names and the standard com.bumptech.glide imports.

My aim is a straight rename with identical behaviour. The unused centerCrop/placeholder options stay unapplied for now, because applying them would change how thumbnails look. That is worth raising as a separate question. The delete listener and the item click wiring, which is attached only when itemClickListener is non-null, stay as they are. Other places in the project probably use the same unclear aliases and need the same conversion, and that still needs a look. A test or manual check should confirm that each row still shows its image with dp_5 rounded corners and is cached on disk, and that delete and click callbacks still fire with the right position.